The breeding-management section of the app is missing the mating, pregnancy-check, farrowing and weaning screens. Tapping "妊检", "分娩" or "断奶" from the main page's common functions goes nowhere. So there is no way to record a check on a mated sow, a sow's farrowing and litter counts, or a weaning into a pig group, and a sow's status never moves through the breeding cycle. Each of these needs a list screen with "done" and "waiting" tabs and a form to record the event. The screens must be reachable by path through the "/function" route group, like the existing sperm-collection and fat-measurement screens.

The function module's route group maps paths under "/function" to activity classes through `add(atlas, path, class)` in `loadInto`. The management package already has `/function/OperationSpermCollectionActivity` registered, and measurement has `OperationFatMeasurementActivity`. There are no entries for breeding, pregnancy, childbirth or weaning. Any navigation by path to those screens therefore cannot resolve a destination. That is why the main page's "妊检", "分娩" and "断奶" entries have nothing to open.

The new activities live in subpackages of `com.zm.function.management`. Breed has `BreedActivity` and `OperationBreedActivity`. Pregnancy has `PregnancyActivity` and `OperationPregnancyActivity`. Childbirth has `PigChildbirthActivity` and `AddPigChildbirthActivity`. Weaning has `PigWeaningActivity` and `AddPigWeaningActivity`. I register each under "/function/" plus its simple class name, matching the naming the rest of the table uses. I keep the alphabetical order of the entries so the table stays easy to scan. I could instead start these activities directly by class from the main page, but the other functions are reached by route path. The scan flow (`SearchEarNumberActivity`) and the list-to-form hops probably rely on the same mechanism, so I stay consistent.

Some edge cases for the routes themselves. Every path must be unique, and each class reference must compile against the real package. A typo in the path gives a silent "route not found" rather than a build error for the path string. The route group is probably also indexed by group name elsewhere. Since all new paths share the existing "/function" group, no new group needs registering. I should still check that the root index covers this group and that the main page's menu items point at these exact strings.

Other parts need to change alongside this. That includes the activities and their layouts, the list/form adapters with `tv_go_pregnancy`, `tv_go_childbirth` and similar row buttons, and the API calls (`api/pig-labor`, `api/pig-weaned`). The main page's common-function entries need to carry the new paths. The fake farm server used in tests must also understand the new endpoints and the sow status transitions.

The tests should pin down the points below.
- Opening "妊检", "分娩" and "断奶" from `rv_common_functions` lands on the right list activity.
- The waiting tab's row button opens the matching form.
- Saving moves the sow's status: pregnant goes to 待分娩, a return (返情) goes back to 待配种, farrowing goes to 待断奶, and weaning goes to 待配种.
- The waiting count drops, and the done tab shows the record.
- Validation runs before any request: a missing healthy count shows "请输入健仔数", and a missing new group number shows "请输入群号".
- A new group typed during weaning is created on save.
- A returned sow shows up on `BreedActivity`'s waiting tab.